Across the app, several local variables and fields have odd, sloppy names with stray repeated letters, like msgx, hashFixx and lsss. They make the code harder to read and search. Give them plain, readable names everywhere they appear. Behaviour must stay exactly the same.

In the error handler of ActNewsDetailPresenterImpl, the message text goes into a local named msgx. It starts empty and is set from hashValDefault keys 9, 7, 8 or 6, depending on whether the throwable is a timeout, an IOException, an XmlPullParserException or another Exception. It is then passed to showToast with -1 and 1. The trailing "x" carries no meaning, so I am renaming it to msg. This is a pure rename: the instanceof order, the keys and the showToast arguments all stay as they are. The same cleanup is going into other classes, for example hashFixx becomes hashFix and lsss becomes lstSwapped.

Since msg is local, nothing outside the method refers to it. I still need to check that no other local named msg already exists in that scope. No new test is needed. The existing behaviour, one toast chosen per exception type, should still pass unchanged.